The subscription screen's content block doesn't build. It asks the shared promo components for its parts by its own names: header, benefit list, product option, secondary option, disclaimer, subscription note, purchase button and pending overlay. The components class offers these pieces only under other names. The subscription screen should compile and draw these sections from the existing promo pieces, with no second copy of the UI.

PromoComponents already has the drawing code: PromoPlanList, PromoBanner, ActionCard, LegalText, SecurePaymentRow, PurchaseButton and LoadingIndicator. SubscriptionContent calls its sections header, benefits, productOption, secondaryOption, disclaimer, subscriptionNote, purchaseButton and pendingOverlay. I could rename the existing methods, but other screens probably call them by their current names. Instead I add thin static forwarders that keep each target's argument order. That includes pendingOverlay, whose changed mask comes before the composer just as in LoadingIndicator. Two mappings are guesses and I mark them so. The header is an empty box that takes the modifier. The subscription note is the secure payment row.

productOption takes a selected flag, but PromoBanner has no slot for it, so the flag goes nowhere. Because the parameter list is different, the caller's changed bits would not line up with PromoBanner's, so I pass 0 rather than forward the mask. purchaseButton forwards everything, including the defaults mask. The same content block needs more in other files. CallbackAction must also be a Function0, so that an instance built with the two-argument constructor can serve as the close-button callback. ComposeUtilKt gets helpers for a spaced title string and for closing nested groups. A test should check that the subscription screen composes, that each forwarder draws its intended piece, and that a tap on a product option still reaches the onClick it was given.